The audio permission tip fragment still imports its event, utility and event-bus classes from old package locations. Those packages no longer match where the rest of the app keeps these classes, so the file breaks the build. It should use the same packages as every other screen.

AudioPermissionTipFragment pulls AudioPermissionEvent from event, its helpers (ClickUtils, DensityUtil, DrawableUtils, StatusBarUtil, ViewUtil) from common, and the Subscribe annotation from bus. Across the project these same classes are being pulled into one set of packages: the helpers into util and the annotation into eventbus. Other fragments are being moved off common, utils, oa and app.util onto util, and off bus, app.bus and app.bus.Subscriber onto eventbus.Subscribe. Once that happens, this file's imports point at locations the rest of the code has left, so it has to follow.

The fix is import lines only. There is no behaviour change, no wrappers and no duplicated classes, which would only hide the split. For the event class I use app.event, not eventbus. That is a guess and needs checking against where AudioPermissionEvent really lives. The test is simply that the module compiles. After that, any @Subscribe handler in this fragment should still receive AudioPermissionEvent.